The wallet dismiss action still refers to the coroutine job through the opaque type name `f1_2` instead of kotlinx's `Job`. That makes the code hard to read and out of step with the other helpers that are moving to the public coroutine API. The dismiss behaviour itself should stay the same.

When the `WalletDismissAction` case 0 branch runs, it clears `assetsFragment` on the `Mt5WalletAccountHelper`. It then reads `helper.job` and cancels the job only if it is non-null. The job is typed as `kotlinx.coroutines.f1_2`, and the name says nothing to a reader. The same field is written by the activation action, which is switching to `Job` and `BuildersKt.launch`. So this reader should use `Job` too, so that both sides agree with whatever type the helper's `job` field ends up with. I probably still need to check that the field declaration in `Mt5WalletAccountHelper` changes as well.

Only the import and the local variable type need to change. The null check and `cancel(null)` stay as they are, because the job is absent when no activation has started. I see no behavioural edge case beyond that. A test should check that dismissing with no job only clears the fragment, and that dismissing during an activation cancels the running job.